The init() setup in OptimizedUnfolderPolyCleaningTest1 builds the data source manager from the mapping file before the domain factory exists. The manager is therefore tied to a missing or stale factory, not to the one used for the alphabet, TBox and ABox. Setup should use one consistent factory.

In init(), the first thing I call is MappingRewriterParser.getDataSourceManager(df, mappingPath), and only after that do I assign df = new MappingDomainFactory(). So the parser gets whatever df holds before init runs. On a first run that is probably null. If init runs again, it is the factory from the earlier run. Everything after that takes the alphabet and TBox from the new df, so adsm and the ontology objects can come from different factories, or parsing can fail outright. The fix is to create the factory first and call getDataSourceManager right after it, before df.getOntologyAlphabet(). Nothing else in init needs to change.

The same wrong order appears in BlockMappingRewriterTaskManager, MappingRewriterTaskManager, MastroMappingRewriterTMCCreator, OptimizedUnfolderPolyCleaningTest and the KR tests, so I reorder all of them. A test should check that init completes when df starts null and that adsm is built with the same factory later used for the TBox.